The activity binding classes call their data-binding base-class hooks through the short names a(root), c() and b(). This makes them hard to read and maintain. Each should use the framework's real names for setting the root tag, requesting a rebind and executing bindings, so the bindings read and behave like standard ViewDataBinding subclasses.

In this binding's constructor, after the root view's tag is cleared, the root is registered with a(root). invalidateAll() resets mDirtyFlags to 0x2L under the lock and then schedules a pass with c(). The overridden pass itself is named b(); it reads and clears the flags under one lock, so hasPendingBindings reports false afterwards. These one-letter names hide which ViewDataBinding hooks are meant. The overridden pass in particular must really be executeBindings to be the method the framework calls. I'm renaming the three calls to setRootTag(root), requestRebind() and executeBindings() and leaving the logic alone. Adding wrappers that keep a/b/c would keep the confusion alive.

This has to happen in every binding class, including the phone, order and advice bindings. AdviceBinding2 also calls super.c() in a setter and mentions b() in a comment, and both need updating. The remaining files probably need a pass to catch leftover short names. A test should inflate the binding, confirm hasPendingBindings goes false after executePendingBindings, and confirm invalidateAll makes it pending again.